Tests look up views, colours and other data through a helper class called `a` in the image-loader core package. Its methods `a.a`, `a.b` and `a.e` have names that say nothing about what they do, so the tests are hard to read and maintain. The helper and its methods should have descriptive names, and every test should use them.

Today this test's `view` helper resolves a view id by calling `a.a(RuntimeEnvironment.getApplication(), "id", id)`, which turns a resource type and name into an int id. Other tests use the same class. `a.a` also resolves colour ids. `a.b("10002")` returns a `QReaderBookLastRead`, and `a.e(activity)` supplies the customer-service QQ string. None of these names hint at what the calls do, and the class name `a` doesn't either. I'm renaming the class to `AppHelper`, `a.a` to `getResId`, `a.b` to `queryLastRead` and `a.e` to `getServiceQq`, so each call site explains itself.

This is a pure rename, so the arguments and behaviour stay the same. Production code that calls these methods has to follow, probably in files beyond the tests. `MarketAdUtilsTest` uses a fully qualified name, so it needs a new import rather than a swapped one. No new test is needed. The existing Robolectric tests pass only if every lookup still resolves to the same resources and data.